When the numbers to pick per combination are more than half of the available numbers, combining in MegaChance asks for more distinct combinations than can exist, for example 10 when only 6 are possible. It should return at most the number of combinations that actually exist.

In `combinar`, `posibles` is built one step at a time. After k steps it holds C(m, k), with m = `nums.size()`. The loop stops as soon as `posibles` reaches `nc`, which is only sound while C(m, k) keeps growing. Past k = m/2 the values shrink again, so the early stop can fire on a value larger than C(m, n). Take m = 6, n = 5, nc = 10: the second step gives 15, the loop exits, and `total` becomes 10 even though C(6, 5) is only 6. The code that follows then probably loops without end or repeats combinations while trying to fill `total` distinct entries.

I use C(m, n) = C(m, m − n) and run the loop only up to min(n, m − n). Over that range the values only grow, so cutting off at `nc` stays correct. When n equals m the bound is 0 and `posibles` stays 1, which is right. I'm leaving the rest of the method alone. Tests should cover m = 6, n = 5, nc = 10 returning 6 distinct combinations, and a case with n below m/2 that is unchanged.